Every call to setViewModel on the appointment hospital fragment binding attaches a fresh listener to the view model's cityName and never detaches any. Setting the view model again, or replacing it, leaves old listeners in place. A previous view model keeps triggering rebinds, and the binding stays referenced from view models it no longer shows. Only the view model that is currently set should drive rebinds when its city changes. Setting null should stop all updates.

Right now setViewModel stores the model and then, if it is non-null, adds an anonymous OnPropertyChangedCallback to viewModel.cityName. That callback sets dirty flag 0x1 and calls requestRebind. Nothing ever removes it. Calling the setter twice stacks callbacks. Swapping models leaves the old cityName still able to dirty this binding, and it keeps the binding alive through the callback's outer reference. The constructor passes 0 to super as the count of local observables, so the binding tracks nothing itself. onFieldChange just returns false.

I could keep a reference to the last callback and remove it by hand, but ViewDataBinding already manages observable slots. It swaps the listener when the target changes and drops it when the target is null. So I'll declare one local field by passing 1 to super. setViewModel will call updateRegistration(0, …) with the new model's cityName, or null. onFieldChange will handle slot 0 by setting 0x1 and returning true, and the base class then schedules the rebind. The existing dirty-flag update and rebind in the setter stay as they are. I should check that flag 0x1 is still the right bit for the viewModel-driven expressions in executeBindings. A test should cover three things. After swapping models, changing the old model's city must not rebind. Setting the same model twice must yield one notification per change. After setting null, no further rebinds should happen.